The plain ring-and-fill node is drawn by identical code in both the plain pattern lock view and the photo pattern lock view: the same two paints, the same colours, the same stroke width. Any tweak to the default node look has to be made twice and can drift. There should be one default look that both views share. The photo view should still draw its images when they are set.

Right now NineNodeView declares drawNode as abstract. Lock9View implements it with a white stroked ring, whose stroke width is radius / 8f, and a cyan fill when the node is touched. PhotoLock9View draws a bitmap into nodeRect when it has one. When it has no bitmap, it falls back to its own copy of that same ring-and-fill code, with its own ringPaint and fillPaint set up in its constructor. The duplication exists only because the base class offers no default.

I'll make drawNode a concrete method in NineNodeView and move the ringPaint and fillPaint setup into its constructor. Lock9View then needs no override at all, and its paints, colour setup and graphics imports go away. PhotoLock9View keeps its override but calls super.drawNode in the else branch instead of repeating the drawing. I prefer this to a shared helper class because the base class already owns linePaint and the drawing flow. Other subclasses, if any, should still be checked, since the method is no longer forced on them. A test should confirm that a touched node draws the fill and then the ring, an untouched node draws only the ring, and a PhotoLock9View with an image draws just the bitmap.